The channel and permission tests in ChannelsAndPermissionTest are brittle. The channel test assumes the raids channel and the Events group come back first in their lists. The permission test assumes the only activity started is the prompt that the test triggers itself. Once the SDK creates its own channels or its own start-up prompt, both fail for no real reason. They should check only the behaviour under test.

Right now the channel test reads `getNotificationChannels(app).get(0)` and expects its id to be "raids". It also reads the first entry of `getNotificationChannelGroups(app)` and expects the name "Events". That only holds while nothing else registers channels or groups. The SDK probably sets up its own defaults during start-up, so the order of the list is not something the test should depend on. I'll search the list for the channel whose id is "raids" and then assert its group, importance and description ("Raid alerts"). That drops the group-name check, which relied on list position. `isNotificationGroupExists` still covers the group. If the channel is missing, `listed` stays null and the test fails, which is acceptable.

The permission test has the same kind of problem. After the Activity is set up, the SDK may have started its own prompt. In that case `getNextStartedActivity()` returns that earlier intent and not the one from `requestNotificationsPermissions()`. I'll drain the started-activity queue before making the request, so the next intent read is the one the request produced. It is then checked to be PostPermissionActivity. The rest of the test can stay as it is.